Changing the profile picture from the camera is unreliable on devices that are short on memory. While the camera app or the crop screen is in front, Android may destroy and later recreate the user profile screen. When the photo or the cropped image comes back, the screen has lost track of where the shot and the crop output were stored, so the new avatar is never uploaded. The flow should survive that recreation: the cropped picture gets uploaded, the stored portrait URL updates, and the "头像上传成功" toast appears. Upload failures should also be handled cleanly, without stray exceptions or open file handles.

The avatar flow in UserInfoActivity keeps its state in plain instance fields: origUri (the camera output Uri), protraitPath and protraitFile (the crop target). These fields are set before the camera or crop intent is launched and read back in onActivityResult. If the system kills and recreates the activity while the external app is in front, the new instance starts with those fields at their defaults. The result then arrives with no idea where the image is, and the crop or upload step has nothing to work on. The fix is to persist those three values in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, before anything else uses them. origUri is a Uri, so it goes in as a Parcelable. protraitFile is a File, which is Serializable. protraitPath is a String.

I could recompute the paths instead of saving them, but the camera file name probably has a timestamp-like part (the test expects "xm2_camera_" in the path), so I can't rebuild it reliably. Saving the values is the direct answer. Restoring happens before setContentView, which is fine because nothing in the view setup depends on them.

While in this code I also tighten the upload path. The response parser reads Data.ImgUrl before it switches on Status. On a non-success response that object may be missing, which would throw and skip the error message. So I read ImgUrl only inside case 1. GetFormData can return null when it catches an exception. The caller currently writes that straight to the stream, so I throw an IOException when bb is null, letting the existing error handling report it. In GetFormData, the FileInputStream is closed only on the happy path. I wrap the read loop in try/finally so the stream is closed even when a read fails.

A test should drive the real sequence. Log in, open the profile, tap the head and then the camera option, and capture the camera intent. Recreate the activity, then deliver the camera result. The crop intent should target the saved camera path under /XM2/Portrait/. Write a bitmap to the crop output, recreate the activity again, and deliver the crop result. Then wait for the stored portrait URL to change and check the success toast. That pins down that state survives both recreations.